The shared base class behind our search controllers is named `BaseSearchController2`. The trailing "2" says nothing about what it does, and it looks like a leftover duplicate. I want it renamed to describe its role so that readers and future subclasses know what they are extending.

The abstract base in the interestrates base package gives subclasses a ClearableEditText, a RecyclerView and debounced searching. Typing schedules a nested DelayedSearchAction on the UI thread, and that action calls searchIfNeed. The name BaseSearchController2 hides all of this, and the "2" suggests a second implementation that has to be told apart from another one. Its subclasses are selection-style pickers: emitents, participants, indices, index groups, bond maps and multi-filters. BaseSelectionSearchController fits them. I'm doing a plain rename rather than adding a typealias or keeping a deprecated shim, so the old name doesn't linger.

Inside the class, the qualified `this@BaseSearchController2` label and the DelayedSearchAction constructor parameter type must switch to the new name. Every subclass needs its import and supertype updated, including SearchControlFilterEmitent. Behaviour stays identical, so a compile across all feature modules is the main check. I still need to grep for other references, such as KDoc, ProGuard rules or reflection.